Several helpers in the Commands class misbehave around property files and path strings. A properties file with a non-numeric key gets past its NumberFormatException only to crash on a later Hashtable put. Files opened to check that they exist, to load properties, or to read ignoreMessages.txt are not reliably closed, so handles leak. replaceVarVal drops any text before the first %VAR%, which corrupts values such as paths with a prefix. Wanted: non-numeric keys are logged and skipped, every stream is closed on both success and failure, and variable substitution keeps the text around the variable.

Two loops over property names turn each key into an Integer with new Integer(tempName). When that throws NumberFormatException, the catch only logs and falls through, so the file list is built and stored under a null key. A Hashtable rejects null keys, so the put throws NullPointerException. The existing comment even says so. Adding a continue in both catch blocks, the one near the top and the one further down, skips the bad entry as the log implies it should. I considered storing such keys under their string name instead. One related factory elsewhere now does that for useWMI. But these maps are keyed by integer here, so skipping is the consistent choice.

The existence probe does new FileInputStream(absPath) and throws the stream away, leaking a handle for every existing file it checks. Closing it right away fixes the leak. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the fallback to m_sPropertisDir and the failure when that directory is null. In loadPropertiesFile, the stream is only closed after a successful load, so try-with-resources is the cleanest way to close it on every path while keeping the same IOException handling. For the ignoreMessages.txt reader, I close bReader in the IOException handler and swallow a secondary close failure. I still need to check that bReader is always assigned before anything in that try can throw, and whether the normal path already closes it.

replaceVarVal finds the first % and the matching end, looks up the variable, and returns varVal + endString. Any prefix before startIdx is lost, which contradicts its purpose. Prepending sourceString.substring(0, startIdx) fixes that. Its comment also claimed "leading" %VAR% only, which I will correct. The method still handles only the first variable, and I am leaving that behaviour alone.

Tests should cover several things. A properties file mixing integer and non-integer keys should load the integer entries and log the rest, with no NullPointerException. A probe of an existing file and of a missing file should behave as before, with the missing one taking the m_sPropertisDir fallback. loadPropertiesFile on a malformed file should leave no open handle, which a Windows test can confirm by deleting the file afterwards. replaceVarVal on "pre%VAR%post" should give the prefix, the value and the suffix, and a string that starts with %VAR% should give the same result as before.